Two problems appear when a video download is slow. A download that runs longer than a minute can let the device go to sleep partway through, so it stalls or fails. Closing the episode list while a download is still active leaves its progress spinner animating in the background, repeatedly posting work to the main thread after the screen is gone. Downloads should keep the device awake for as long as they are active. Leaving the list should stop every spinner. Both should be covered by tests.

The current download tests all run against the real content server, so downloads finish almost at once. Nothing tests what happens while a download is still in progress. To get that state I stop `start.server` and bind a plain `ServerSocket` to the same loopback port, taken from `R.string.content_server_url`. It accepts connections and never answers, so any download started with `DataManager.download` stays active until the socket closes. Wrapping it in `use` closes it at the end of the test. After that I wait until the active state clears, either `WakeLockService.isStarted()` turning false or `getActiveDownloadsCount()` reaching zero, so the next test doesn't inherit a hanging download.

For the wake lock, the likely cause is that `WakeLockService` acquires its lock with a timeout, or releases it on a timer, instead of holding it until the last download finishes. I still need to check which one it is. The test starts the service from the intent the download sends, advances the main looper by two minutes, and asserts that `ShadowPowerManager.getLatestWakeLock()` is still held. That pins the behaviour to the download's lifetime rather than to any fixed duration.

For the spinner, the list probably schedules progress or rotation updates through a handler or animator and never cancels them when the view is destroyed. The test buys a subscription, taps an episode to start a download, and then runs the activity through pause, stop and destroy. It idles the looper for three seconds and then expects `nextScheduledTaskTime` to be `Duration.ZERO`, meaning nothing is left pending. The same teardown concern applies to `PlayerActivity`'s music `MediaPlayer`, which should reach the END state after destroy, so the player test gets that check too.